The app's main activity is written against unclear short names: one-letter packages for the activity, engine and method channel types, and members such as b(), b.g, c.f and .b(handler). No one can tell what it does without tracing those names. I want it on the standard Flutter embedding API names, like the passkey activities, plugins and tests that are moving at the same time. Behaviour must not change. Plugins are registered unless the engine comes from the host, one channel is opened per route, and a store-update channel is opened.

MainActivity overrides a method named b that takes a FlutterEngine. If b.g is false it calls GeneratedPluginRegistrant.registerWith. It then builds a MethodChannel on flutterEngine.c.f for each entry in ROUTES, named CHANNEL_PREFIX plus the route, and passes a MethodCallRouter to .b. It builds one more channel, CHANNEL_PREFIX plus "store_update", with a StoreUpdateHandler. The file already imports MethodChannel.Result from io.flutter, while MethodChannel itself comes from the short H5 package. That mix is confusing in its own right.

I'm mapping each name to its Flutter counterpart. The hook b becomes configureFlutterEngine, and b.g becomes delegate.isFlutterEngineFromHost. The messenger c.f becomes dartExecutor.binaryMessenger, and the handler setter .b becomes setMethodCallHandler. The imports come from io.flutter.embedding and io.flutter.plugin.common. Adding comments next to the odd names would leave callers and tests unable to use the standard API, so I won't take that route. This file has no cast on the messenger, unlike the passkey activities, so nothing else needs to change here. The loop stays as it is, with the same route count, channel names and handler arguments.

This only works if the base types really expose these names. That means the activity delegate, the engine's dartExecutor and the messenger. The passkey activities, the audio plugin and the tests move to the same types together. The tests reach the engine through delegate.flutterEngine, so that field has to exist. A test should check three things. Every route channel and the store_update channel get a handler, and their names keep the exact prefix. Plugin registration is skipped when the engine comes from the host.